The payment screen's MVP contract interface is named PaymentTicketAdapter, although it is not an adapter. It holds the Model, View and Presenter interfaces for the payment flow, and the name misleads anyone reading the DI wiring or the presenters. Rename it so it follows the "...Contract" convention the other screens use. Update every reference across the payment module, its factories, the component and the presenters, with no change in behavior.

PaymentModule_ProvideModelFactory implements Factory<PaymentTicketAdapter.Model>. On every get it asks presenterProvider for a GroupCarPresenter and passes it to module.providePresenter. It then rejects a null result with Preconditions.checkNotNull and returns the value as the Model. None of that logic is wrong. The only problem is the contract's name. The interface in app.contract is called PaymentTicketAdapter, while GroupCarPresenter implements ParkingContract.Model and PlateNumberContract.Model next to it. So the odd name stands out, and it suggests a list adapter that does not exist.

I'm renaming the interface itself to PaymentContract instead of adding an alias or a new wrapper interface, which would leave two names for one thing. Because the name is part of each Dagger binding key, every site has to switch together. That covers PaymentModule's view field, constructor and both @Provides methods, both module factories, PaymentPresenter_Factory, the provider fields in DaggerPaymentComponent, GroupCarPresenter's implements clause, and PaymentPresenter and its constructor. Any site I miss leaves a binding with no matching key, which probably shows up as a compile error or a missing binding. Other callers such as PaymentActivity and other view code still need a look. There is no runtime change to test beyond a clean build and the payment screen injecting as before.